The media download helper still relies on the old network-state utility and the video-specific download task type. The network check is meant to live with the app-level utilities, and the download queue now works with a general file download task. Downloads should keep their current behaviour: stop with the "请检查网络是否可用" toast when offline, and skip a file name that is already queued.

MediaDownloadUtil does two things on its way into a download. First it checks for network availability through NetStateUtil.isNetworkAvailable and shows a toast if there is none. Later it looks up the file name in VideoDownloadManager.getTasks(), and if the name is not there it builds a new VideoDownTask(videoUrl, path, fileName). The manager's shared static map and its enqueue method are now typed on FileDownTask, so the local variable and the constructor call have to move to FileDownTask or this code no longer compiles. The duplicate check stays the same: a non-null entry logs "队列已经存在" and returns. FileDownTask probably keeps getUrl and the same three-argument constructor, but I still need to check that.

For the network check, BDJAppUtil now provides isNetworkAvailable, which returns true when the active network is connected or connecting and false for a null context. I'll switch to it and drop the NetStateUtil import. I should confirm that the old helper also counted the connecting state, so offline detection doesn't quietly change. A test should cover two things: with no active network, the toast appears and nothing is enqueued; with an existing entry under the same fileName, no second task is created.